The server's command service registry covers pings, client control, security, metrics, session locks, time series appends and reading or removing topic views. It has no handlers for the rest of topic control and session trees. That means adding, setting or delta-updating topics, update streams, time series edits, range queries, removing and fetching topics, creating topic views, and reading or writing branch mapping tables. Requests for these operations have nowhere to go. They should be served the same way as the existing ones, so clients can use these features through the common service definitions.

ServiceImplementations gets every CommandService it handles as a constructor argument. The constructor calls register once per service, pairing each one with its CommonServices definition. The ping handler is the only inline lambda. The last entries are GET_TOPIC_VIEW, LIST_TOPIC_VIEWS and REMOVE_TOPIC_VIEW, and the only topic update services are TimeSeriesAppendService and TimeSeriesTimestampAppendService. Nothing handles adding or updating topics, update streams, time series edits, range queries, topic removal or fetch, topic view creation, or the session tree branch mapping tables. A request naming one of those services finds no implementation here.

The fix has three parts. First, each of these operations needs a definition in CommonServices. They continue the numbering after REMOVE_TOPIC_VIEW at 57: ADD_TOPIC is 58, SET_TOPIC 59, APPLY_DELTA 60, and so on. Second, each needs a service class. Some of those classes may still need writing. For example, the delta variant of stream updates can extend StreamSetService and override only the update step so it calls topicServices.streamApplyDelta. That way it keeps the stream validity checks and does not duplicate them. Third, ServiceImplementations has to accept and register each service.

I'll use the existing pattern in ServiceImplementations: one more constructor parameter and one more register call per service. There are other options. I could split topic and session tree handling into a separate registry class. I could also look the services up lazily. But the class already gets everything through constructor injection from the DiffusionController container, so a second mechanism would mean two places to look when tracing a service. Adding fifteen parameters makes a long constructor, but it is honest about what the class depends on, and the container builds it automatically. The imports are grouped by package, so the new ones go in the sessiontrees, topics.update.services and topics.views.management groups in sorted order.

Registration alone does nothing unless the container can provide the arguments. DiffusionController therefore needs an addComponent call for each new service class, including the three sessiontrees services. Otherwise constructing ServiceImplementations will fail at startup. Each service's own dependencies, such as TopicTree and TopicServices for the stream services, must also already be container components. They probably are, but I'll confirm. Any test or other code that calls the ServiceImplementations constructor directly will need the new arguments. I still need to look for such callers.

The definition IDs must stay unique and must not collide with anything registered earlier. I should also check whether register refuses a second registration for the same definition, so a copy-paste mistake fails loudly rather than shadowing a service. The request and response types each definition declares need to match what its service produces. Examples are AddTopicRequest with TopicControl.AddTopicResult, and TopicUpdateRequest with Void for SET_TOPIC and APPLY_DELTA. A mismatch would probably surface only at runtime, in serialisation.

A test should build ServiceImplementations through the real container wiring. It should then assert that each new definition, from ADD_TOPIC through GET_SESSION_TREE_BRANCHES, resolves to the matching service instance, which catches both a missing component and a crossed pairing. Separately, a focused test of the stream delta service should show that it applies a delta through streamApplyDelta with the request's stream id and value. It should also show that the stream checks it inherits from StreamSetService still reject a stream that is no longer valid.